The periodic AFK check can break partway through a pass. When an idle player is dealt with during the pass, probably by being kicked, the check can fail and skip everyone after them. Every online player should be checked on every pass, however many are AFK.

The scheduled check computes `timeout` from the `afk-timeout` config value and `now`. It then loops straight over `Bukkit.getOnlinePlayers()`, skipping players with `pmantiafk.bypass`, all players when `isAfkAllowed()` is set, and players inside the AFK zone when the arena is enabled. That collection is a live view. If the action on an idle player removes them from the server, the likely result is a ConcurrentModificationException. That ends the pass early, so later players are never checked.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(...)`. Anything that happens to a player inside the loop then leaves the collection being walked untouched. I could instead gather the players to act on and handle them after the loop, but that reshapes the body for no gain. A player in the snapshot who has already left is still visited. I still need to check that the kick call and any map updates cope with that. A test should put two or more idle players past the timeout and confirm that all of them are handled in a single pass with no exception.